The waveform views used by the video-editing screen live in a package called `wave02`, and the main waveform class is named `WaveformView_1`. These placeholder-style names make the code confusing to navigate and to reference from layouts and other classes. The package and class should get clean, descriptive names, with the editing screen, its data binding and its audio-loading code all still working.

The binding class for the video-editing layout imports `ObservableScrollView` and `WaveformView_1` from `com.example.videoedit.view.wave02`. It also declares the `waveview` field and the matching constructor parameter as `WaveformView_1`. The binding implementation casts `bindings[26]` and `bindings[29]` to the same fully qualified `wave02` types. The activity that loads audio imports `SoundFile` from `wave02`. So when I move the package to `wave` and rename the class to `WaveformView`, every one of these references breaks at compile time until it is updated.

I'm doing a straight rename, not adding a forwarding subclass or keeping an alias in the old package. Nothing needs the old names once the references are fixed, and two packages side by side would keep the confusion alive. Besides the three files whose package declaration changes, the generated binding and its impl need their imports, field type, constructor signature and casts updated. The activity's `SoundFile` import changes too. The layout XML probably names the view by its fully qualified class, so it probably needs the same update. Any other imports of `wave02` still need a search. A build plus opening the editing screen should confirm the layout inflates and the waveform still draws.